The OTP/SIM-binding screen's state observer no longer builds. The auth models, the OTP state type and the login error types now live in different packages, and the error state carries different fields. The observer needs to work against these current types. Its behaviour must stay the same: a complete SIM status opens OTP confirmation, an error shows the error sheet at most once, a continue-prompt error skips the generic SIM binding error, and every error is logged.

Today the observer imports SimStatus, PromptType and OtpState from their old packages. It assigns the completed status to viewModel.simStatus and reads title and message from ErrorViewState. In the view model, simStatus is now a read-only LiveData, and the plain holder for the last status is currentSimStatus, so I write to that. isCollecting is now public there, which lets the observer keep clearing it. ErrorViewState now exposes errorMsg and data instead of title and message. I use errorMsg as the sheet's title and gate the sheet on it. The body comes from data as a nullable String, defaulting to empty. The continue-prompt check moves to data, since that seems to be where the error type now lives. PromptType becomes an alias for LoginErrorType so the body reads the same.

The timeout path matters most. The view model emits ErrorViewState with errorMsg null, so no sheet appears. data is presumably null there, so it won't equal CONTINUE_PROMPT and the generic SIM binding error still shows. Logging can't take a null, so I fall back to "SIM binding failed". The cast on data assumes it is a String or null, and I still need to confirm what producers put there. OtpState probably has more subtypes now, so I add an empty else branch to keep the when exhaustive.

Tests should cover four cases. A complete success sets currentSimStatus and opens confirmation. The timeout state shows no sheet but shows the binding error and logs the fallback. A continue-prompt error skips the binding error. A second error doesn't show the sheet again.